Several of the JUnit rules tests each carry their own private helper for running Kotlin suspend functions from Java: a small functional interface plus a runBlocking wrapper, and sometimes failure or background variants. The copies have drifted apart. They differ in names (run, call), in return type, and in whether InterruptedException is declared or wrapped. Every test also imports the Kotlin coroutine types itself. The wanted outcome is one shared way to drive a suspend call to completion from plain test code, used by all of these tests, so the tests stay short and behave the same.

SearchRulesTest drives its suspend calls through a private run helper. The helper passes a Suspended lambda to BuildersKt.runBlocking on EmptyCoroutineContext, discards the result, and turns InterruptedException into an AssertionError. DemoBackendRulesTest has the same idea but names it call, returns a cast result, and reuses the Suspended interface for its status helper. ApiClientRulesTest and SessionRulesTest define yet another private Call interface. Their call declares InterruptedException, and they add failure and, in SessionRulesTest, an inBackground wrapper that rethrows the interruption as IllegalStateException. The same logic lives in several places with small, accidental differences.

I'll add one test-side helper class, Suspending, holding a public Call interface and static call, failure, inBackground and outcome methods. call runs on the current thread, returns the result cast to the caller's type, and turns InterruptedException into an AssertionError. Since call no longer declares a checked exception, inBackground can be a plain supplyAsync. A JUnit rule or base class would not fit, because these are static utilities used inside lambdas and helper methods. The ScriptedServerTest base only covers some of the tests, so it is the wrong place for something that SearchRulesTest and DemoBackendRulesTest need too.

In this file the run method and the Suspended interface go away. search and the loadMore calls switch to a static import of Suspending.call, and the three kotlin imports are dropped. Ignoring the generic return is fine: the inferred T is Object. In DemoBackendRulesTest, status takes Suspending.Call. In SessionViewModelRulesTest the run calls become call, and the unused TaxonomyCategory import can go. One edge case is failure, which catches Exception: a call that ends in an AssertionError, an Error, passes through unchanged, the same as the old copies did. The other is InterruptedException, which now surfaces as AssertionError wherever call used to declare it. That is harmless for tests that already throw Exception.

There is no new behaviour to test. The existing assertions should pass unchanged: the requested page sequence, the six deduplicated ids, and the exhausted state after the failing page. That confirms the shared helper runs each call to completion the way the local one did.